The update list adapter's code reads misleadingly. In the method that rebuilds the list, the map of apps waiting to be updated is called `systemApps` and the map of ignored apps is called `userApps`. Its doc comment refers to a `getSystemAppList` call that the code no longer makes. The click handler also spells "position" as `postion`. Anyone reading this code can easily misjudge which map gets filtered out of which. I want the names and comments to say what the data actually is: upgradable apps minus ignored apps. Behaviour must stay exactly the same.

Today `refreshData` fetches two maps from `dataManager`. `getPendingApps` provides the apps that can be updated, and `getCompletedApps` provides the ones the user has chosen to ignore. The code removes every key of the second map from the first, copies what is left into `apps`, and sorts it. The logic matches the intent, but the local names `systemApps` and `userApps` suggest a split between system and user apps. The doc comment still points at `getSystemAppList`. Together they make the filter read backwards. I'm renaming the locals to `upgradableApps` and `ignoredApps` and rewriting the comment so it names `getPendingApps`. The note that the remove calls mutate the returned map stays, since that side effect is real and worth flagging. I'm keeping the existing Chinese inline comments.

In `onClick`, `postion` is a plain misspelling. It is used for `getItem`, `apps.remove`, and `notifyItemRemoved`. I rename all three uses together so the removed row and the notified index stay the same value. I'm only renaming here, not restructuring. For example, the null check on the upgradable map comes after the loop that already dereferences it. Moving it would change behaviour, so it is not part of this rename.

The same stale `getSystemAppList` reference appears in the comment on the bulk-download runnable in the update activity, so I fix it there too. In the same pass I'm renaming a few other terse locals and parameters in related classes for readability. Since nothing should behave differently, tests should pin the existing behaviour. `refreshData` should leave out every package present in the ignored map and keep the `totalDown` ordering. Clicking ignore on a row should remove exactly that row and notify that same position. Uninstall and detail clicks should still resolve the app from the holder's adapter position.